In the "mine" module, the nickname-change screen is wired to classes named for other features. It implements a contact contract, builds a bind-phone presenter with a contact model, submits through a method called bindPhone, and gets results through callbacks named after saving a contact. Elsewhere, the presenter named for nickname changes actually handles feedback submission. Anyone reading or changing these screens is misled about which code handles which feature. The nickname screen's contract, model, presenter and callbacks should be named for nickname changes, and the user-visible behaviour should stay the same.

The nickname activity implements ContactContract.ContactContractView. Its presenter factory returns a BindPhonePresenter built around a ContactPresenter as the model. When the user confirms, it checks that the name is not empty, showing "请输入昵称" if it is, and otherwise calls bindPhone(name). The emoji input filter also casts the presenter to BindPhonePresenter to show "请输入合法字符". Results come back through showContactSaved, which writes nickName into the stored UserModel and closes the page. Errors come through showContactError, which shows a toast and leaves the page open. The behaviour is fine. The names are the problem.

The simplest fix would be to rename bindPhone in place and keep the classes. That does not work here because of how the names cross over. ChangeNicknamePresenter is already taken: FeedBackActivity uses it together with ExchangeContract to submit feedback. So I first move the feedback screen onto its own feedback contract, model and presenter. Then I repurpose ChangeNicknamePresenter for this screen, with a nickname-specific contract and model implementation. Its changeNickname(nickname) hides loading on every outcome. On code "0" it hands the same string to showNicknameSaved. On any other code it passes the server message to showNicknameError. A null response gets "网络请求出错", and a thrown error goes through ErrorHanding to the same error callback. There is no local format check in the presenter, so the empty check and the character filter stay in the activity.

Inside the activity I have to update every cast to the presenter: the submit click and the input filter. I also change the factory's return type and rename both overridden callbacks. The model needs a call that sends the new nickname. The bank card screen gets the same kind of cleanup around its contract and model. I still need to check whether anything else depends on BindPhonePresenter, ContactContract or ContactPresenter, especially any real bind-phone or contact screen, before I touch or remove them.

A presenter test should pin down four cases. A "0" response delivers the exact nickname to showNicknameSaved. A non-zero code forwards the server message. A null response yields the fixed fallback text. An error routes to showNicknameError, and loading is hidden in every case. On the activity side, a test should confirm that an empty name shows the toast without calling the presenter, and that a successful save updates the stored user before the page closes.